When the noise meter page is closed, the microphone recording it started keeps going. Leaving the page should fully stop sampling so the recorder no longer runs in the background, holding the microphone and feeding values to a page that is gone.

startRecording creates a NoiseRecorder in a local variable and calls start3(this) on it, then drops the reference. onDestroy sets isRecording to false and stops and releases the activity's own audioRecord field if it is non-null. It cannot reach the NoiseRecorder, though, so whatever that object started keeps running after the activity is destroyed. Whether the isRecording flag alone would stop it still needs a look in NoiseRecorder. I would rather not rely on that.

My fix is to keep the recorder in a noiseRecorder field and call its stop() in onDestroy behind a null check. The null check covers the case where recording never started. I need to confirm that NoiseRecorder has a stop() that ends its loop and releases its AudioRecord. A test should open the page, feed it a fake microphone source, destroy the activity, and then check that no more reads happen and no updates arrive afterwards.